The data-binding implementation for the project info fragment dispatches on single-letter ids such as BR.q and BR.c. Its sibling binding classes also use short or misnamed references (BR.b, BR2, R$id). It should match variables by their real names, viewModel and clickHandler. Then the binding stays readable and lines up with the layout's declared variables.

Right now setVariable in ProInfoFragmentBindingImpl checks BR.q to route to setViewModel and BR.c to route to setClickHandler. The two setters notify with those same short ids. Those names say nothing about which variable they mean. Whether they even resolve to the intended ids probably depends on how BR is generated. The layout declares variables named viewModel and clickHandler, so the ids should carry those names. I'll swap BR.q for BR.viewModel and BR.c for BR.clickHandler, both in the dispatch and in notifyPropertyChanged. The dirty-flag bits 0x4L and 0x8L stay as they are.

This is not a one-file fix. The worker-authority binding uses BR.q and BR.b for viewModel and adapter. Other bindings import BR2 and R$id/R$drawable instead of BR and R. I'll normalize all of them to BR and R. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.clickHandler, …) return true, and that an unrelated id returns false.